The search-result product list and the "you may also like" list are still requested through the older search-result service interface, although the newer V3 search-result service is meant to carry these calls. Move both requests onto the V3 service, and drop the old declarations from the legacy interface so nobody keeps calling them by mistake. The aim is to serve these lists through a single, current service definition.

Today IProductSearchResultServices declares getSearchProductList, a form-encoded POST to /zzopen/zljgoods/productList, and getSearchNewProductList, a form-encoded POST to /zzopen/zljmall/searchResultLikeProduct. Both return NewBaseResponse<ProductListResBean> and carry the "urlname:ralsavex" header. ProductSearchResultModelImpl calls them with a query map and applies RxObservableLoader.ioToMain(). I am pointing those two model methods at IProductSearchResultServicesV3.getProductList and getLikeProducts, keeping the same query map and the same compose step. I still need to confirm that the V3 methods exist with compatible signatures, and that their endpoints and response types match what the presenter expects.

I could leave the old declarations in place as unused methods, but deleting them makes any leftover caller fail at compile time instead of quietly using the old path. Once they are gone, nothing else in the interface uses the ProductListResBean import, so it goes too. A project-wide search for getSearchProductList and getSearchNewProductList has to come back empty. A test should check that both model methods go through the V3 service and still emit on the main thread.